The ImagesActivity field called uiMode is misleading. It does not hold the full configuration UI mode. It holds only the night-mode bits, which are compared when the configuration changes to decide whether to recolour the toolbar. Give it a name that says what it actually holds, so readers stop confusing it with Configuration.uiMode.

In the configuration-change handler, currentNightMode is computed as newConfig.uiMode masked with Configuration.UI_MODE_NIGHT_MASK. It is then compared against the public int field uiMode. When the two differ, the handler reloads the colored_toolbar background from R.color.toolbar_background and stores the new value back into the field. So the field only ever needs to hold masked night-mode bits, yet its name matches Configuration.uiMode. That invites someone to assign the unmasked value, which would make the comparison fire on every unrelated UI-mode change.

I'll rename it to nightMode and update both the comparison and the assignment in that handler. Behaviour should stay identical, since this is purely a rename. The field is public, so I still need to check every other reference in the project. That includes wherever it is first initialised, probably in onCreate, and that place should store the masked value too. No other code files are changing, so any external use would have to go through this class. A test would confirm that the toolbar colour is reset only when the night-mode bit flips, and not on other configuration changes.